In the note-counting screen, the two per-denomination arrays have misleading names. The one called `notes` actually holds how many notes were entered, while the one called `noteCount` holds the rupee amount (value times count). Anyone reading the text-change handling or the share text has to rediscover this each time, and it is easy to sum or print the wrong one. I want the names to say what each array holds, with the class comment to match. What the app shows, totals and shares should stay exactly as it is now.

Right now the activity keeps three parallel arrays indexed 0..9 in the order of the input fields: `notevalue`, `notes` and `noteCount`. The field comments already describe them correctly: `notes` is the count entered for each denomination, and `noteCount` is the amount per denomination, whose sum is the grand total. The names contradict those comments. In `afterTextChanged`, each branch stores `multiplier * cnt` into `noteCount[i]` and `cnt` into `notes[i]`. The label shows `noteCount[i]` as the rupee amount. `total` is summed from `noteCount`, and `notesTotal` is summed from `notes`. The share builder prints `notevalue[i] * notes[i] = noteCount[i]`. Everything works, but only because every use site quietly inverts the names.

The fix is a rename, nothing more. The count array becomes `noteCount`, which is what that name should have meant all along. The amount array gets a new name, `noteAmount`. I considered leaving `noteCount` where it is and renaming only `notes`, but that keeps the core confusion: "count" would still label money. Swapping the meaning of `noteCount` is the honest name, even though it touches every line. I am also not merging the arrays into a small per-denomination object. That would be a bigger restructuring than the problem calls for, and the three parallel arrays plus the index order in the class comment are easy enough to follow once the names are right.

The hazard here is specific. Both arrays are `long[]` of length ten, so a half-finished rename compiles cleanly and silently swaps the meanings. The total would then add up counts, or the share line would print the amount where the count belongs. So I rename in a deliberate order. First I move every current `noteCount` use to `noteAmount`. Only then do I move every `notes` use to `noteCount`. I check afterwards that no `notes` identifier is left.

The use sites are these:
- the two field declarations;
- the class comment that lists the parallel arrays;
- the share loop, including its length bound and its `> 0` filter, which must keep testing the count;
- all ten branches of the non-empty path;
- all ten branches of the empty-field path, where both slots are zeroed and the label reads the amount;
- the two summing loops in each path.

In the empty path, swapping which of the two zero assignments comes first makes no difference. The per-field multipliers and the Indian-grouping word logic below stay as they are. The fields are package-private, so any other class in the same package that reads `notes` or `noteCount` would be silently affected too. That still needs a look across the project before I call this done.

For edge cases, behaviour should be identical because only identifiers change. An empty field still zeroes both slots and shows "= 0 ₹". The total is still rebuilt from every slot, so earlier entries in other fields keep counting. The share text still skips denominations whose count is zero and numbers the remaining lines in order.

A test should lock down the semantics the names now promise. Enter 3 in the 500 field and 2 in the 2000 field. The 500 label should read the 1500 amount, the grand total should be 5500, and `notesTotal` should be 5. The share text should contain lines of the form value*count=amount, listed only for those two denominations. Clearing the 500 field should drop the total to 4000 and the note total to 2 while the 2000 entry remains.